Several app tests build a picture for the fake server by hand: make a bitmap, fill it with a colour, compress it into a byte stream. The avatar-fetch test in RequestManagerTest repeats this boilerplate. The picture-making should be shared across tests, so each test says only what it needs: an image of a given size.

Today aNamedPictureIsFetchedAndCached creates a 120×120 ARGB_8888 bitmap, erases it to red, compresses it to JPEG at quality 90, and puts the bytes into server.store.files under the avatar name without its leading slash. Other tests do nearly the same. MoreEmotionViewTest already uses a no-argument png() helper for its emotion-pack files. I am giving that helper a size argument so both the tiny 8-pixel pack icons and this 120-pixel avatar can come from one place. That helper has to be reachable from RunningApp, because RequestManagerTest extends it and not HomeApp, so it probably belongs there. MoreEmotionViewTest then passes 8 explicitly. Once the bitmap code is gone, the Bitmap, Color and ByteArrayOutputStream imports become unused and can go.

One thing to check: the stored name ends in .jpg but the bytes will be PNG. This test only checks that the request fetches the picture and caches it, not its format or colour. Android's decoder reads the format from the bytes, so this should still pass. The remaining assertions on the request and the cache path stay as they are and should still hold. MeeTraceViewTest probably needs a real JPEG for its picture viewer, so a separate jpeg() helper makes sense beside the PNG one.